The main screen's code is hard to follow because many names don't match what they do. The method that every VPN state change and byte-count update calls is named getCountryCodeTag, but it refreshes the on-screen connection and traffic display and has nothing to do with country tags. Locals such as i2, i3, prefs, skipped_intro and cur_vpn_state hide their purpose, and one local list shadows the property it copies. I want these renamed to say what they hold or do, with behaviour left unchanged, so future changes to the connect flow are less error-prone.

Right now getCountryCodeTag is the single refresh entry point for the main screen. It is called from onCreate after visible is set to true, from onResume, and from three listener classes: VpnStateListener on every state change, MainActivityRefreshCallback after re-registering callbacks, and ServiceStatusListener on each byte-count update. Its comment says it can be called from any thread, posts its update to the UI thread, and does nothing while the activity is paused or the service is not running. Since it fires on byte-count updates, it probably redraws the traffic figures. Nothing about it concerns country codes, so the name misleads anyone tracing the connect flow. I'll rename it updateTrafficStats.

The rename crosses files. All three listener classes call the method by name, and the VpnStateListener doc comment mentions it. The comment in onCreate that says visible must be true before the method runs also names it. I'll update every one of these together. I should still search the project for any other caller, such as a fragment or test, that would stop compiling.

The other changes are local and don't affect behaviour. In onCreate, skipped_intro becomes skippedIntro, and cur_vpn_state becomes connected. onResume already uses connected for the same check, so the two methods will read alike, and each stays in its own function scope so nothing collides. In the picker setup, the variable called prefs actually holds the saved country from LocationRepository.getCountry, so I'll call it savedCountry. In onActivityResult, i3 becomes serviceIntent. Where VpnService.prepare is called, i2 becomes permissionIntent. In the navigation handler, i and i2 become helpIntent and settingsIntent. TAG drops the needless !! on a non-null class reference and uses the simpleName property instead of calling getSimpleName().

One change needs a closer look: `val countryList = countryList` in onActivityResult. It shadows the property with a local copy. The comment there stresses that the picker index has to point into the same list handed to the adapter in setupPicker. Because the local is read once, right away, indexing the property directly gives the same element on the same thread. Removing the copy therefore keeps behaviour and gets rid of a name that looks like a second list. An empty list or an index past the end behaves exactly as before, since I'm not adding a bounds check. That stays a separate concern.

I considered leaving the old method name as a deprecated wrapper around the new one. I decided against it. Every caller is a class in the same package and can be updated now, and a wrapper would leave the misleading name in place. I also kept the rename separate from any change to the method body, so the work stays easy to review.

Tests should pin down behaviour that a rename could break quietly. Each of the three listeners should still trigger the refresh. The refresh should still do nothing while visible is false. After a successful permission result with request code 1, the intent sent to the service should have the action CONNECT_VPN_ACTION and the country at the picker's current position in countryList. Finally, the intro redirect should still happen when skipped_intro is unset. The preference key string itself doesn't change, only the local name.